The graph and block type classes create their singleton instances and write their switch cases with bare integer literals, even though each class already declares named int constants for those values. These can drift apart silently. Every place should use the named constants so each value is defined once and the code is readable.

In LineType, the static instances VMIXED through LINE_3D_VOLUME are built with the literals 0 through 7. The class already declares _VMIXED through _LINE_3D_VOLUME with those same values. BarType and AreaType do the same, and so does the fromInt switch in BlockType, which maps 0 through 36 back to instances. The toString and is3D switches in BarType and AreaType also match on bare numbers. Nothing breaks today, but a reader has to check the numbers against the constants by hand, and a renumbering would quietly leave stale literals behind.

I'm replacing every literal with the matching underscore constant. The constants are static final ints with literal initializers, so they are compile-time constants and still valid as switch case labels. I'm not switching to a Java enum: the public int constants and static instances are probably used elsewhere, so keeping them avoids touching callers. Behaviour stays the same, which makes a test that round-trips each instance through BlockType.fromInt and checks toString worth adding.